The exercise activities give local views misleading names that don't match the views they hold. In this file, the LinearLayout bound to R.id.info is called mTextView1, and the dialog's R.id.buttonCerrar ImageView is called ImageViewInfo. This makes the click handlers hard to follow. Each variable should be named after the view ID it holds, the same way in every activity, with no change in behaviour.

In this activity, findViewById(R.id.info) returns a LinearLayout stored in mTextView1, which is a TextView-style name for a layout. In the close-routine dialog built from R.layout.dialog_cerrar_rutina, the ImageView for R.id.buttonCerrar is stored as ImageViewInfo, though its listener only calls dialog.dismiss(). Neither name says what the view is or does. The sibling activities have the same problem with names like requestListener, cerrarD, body, picture and ic_info. The fix that costs least is to name each local after its resource ID: info and buttonCerrar here. The sibling activities are being renamed to the same rule, for example buttonInfoClases. That rule is easy to apply everywhere.

The work is a local rename only. The IDs, the listeners and the final modifiers stay as they are. The names are scoped to their blocks, so I need to check that the new names don't shadow anything else in these methods. A successful compile plus a quick manual tap on the info row and on the dialog's close icon is enough. There is no behaviour change that a test needs to pin down.